The 050b annex page still reads section A5's list000 and the A003 code through the old accessors, unlike Annex5Page and Annex6Page. It should use the same value accessors so the page builds and keeps importing as before.

Annexe050bPage decides whether to take its special path by passing valueModule.getEnumValue(NeTaxFormSectionA5.list000) to TaxTools.isFieldFilled. That path only logs a "remove this code" warning once the tax year is after 2011. Later, for each entry it reads the A003 code with getText(), runs the string through DecimalTruncator's shared lookup, and stores the mapped value, or the raw string when no mapping exists, into list000.

Annex5Page and Annex6Page now read a ValueCode's content through getValue() instead of getText(). Those pages are being moved to one naming. So I switch both reads here to getValue() rather than keeping a one-off accessor on this page. The lookup and its fallback to the raw string stay as they are.

A few things still need a look. I should confirm that getValue on valueModule returns something isFieldFilled accepts. I should also check that ValueCode.getValue yields the same string getText did, so lookups still hit. A test should pin down two things. An A003 value with a mapping lands mapped in list000, and one without a mapping lands unchanged. The filled-list000 branch should behave as before.